The analytics wrapper's parameter names mislead callers. The screen event method calls its argument an "action", though it is the name of the screen being viewed. The start method calls its argument a "client id", though it is the GA tracking ID. Rename both so callers pass the right values.

In Cocos2dxAnalytics, screenEvent takes a String called aAction and hands it straight to mGaTracker.sendView, which records a screen view. Calling that an action invites confusion with event actions, which other methods of this wrapper probably take, so a caller could pass the wrong thing. Likewise, start receives clientIdGA and passes it to GoogleAnalytics.getTracker. That value is the property's tracking ID, not a client ID, which in GA means something else.

I'm only renaming the parameters, to screenName and trackingId, and updating the one use of each inside its method. In Java, parameter names are not part of the signature, so no call site, JNI binding or overload changes. The null checks and default-tracker setup stay as they are. Behaviour is identical, so no new test is needed beyond confirming that it still compiles. I'll also glance at the doc comments and the native side to see whether they use the old terms.